The order-polling code in the mall coin screen keeps a redundant copy of the request parameters inside its timer task and reaches it through `this`, which is confusing to read. The polling should simply send the same parameters it was given, and behave exactly as it does now.

The anonymous TimerTask that polls "orders/query" declares a field, requestParams, whose initializer just copies the enclosing `params`. The query is posted to the main looper from a lambda that reads `this.requestParams`. Inside a lambda, `this` still means the TimerTask, so it works. But a reader has to stop and work that out. The field adds nothing. Because the field initializer already captures `params`, that variable is already effectively final. The lambda can therefore use `params` directly, with no extra declaration and no change to what is sent. I keep the `fragment` field, since other code in the task probably uses it, and that is a separate concern.

Nothing else in this file has to change. The same cleanup, replacing unclear names with meaningful ones, is going on in the other fragments and adapters. Behaviour should be identical. A test should confirm that every scheduled poll sends the same parameters to "orders/query". It should also confirm that the timer still stops and reloads the list once the countdown runs out.